Every runner pet animation hard-codes the same texture scale, 0.0055f, in each body, light and foot texture call, and in the tail and ear calls on some pets. Resizing the pets means editing dozens of identical literals across many classes, which is easy to get wrong and can leave some parts out of step. The shared scale should be set in one place, and pets should look exactly the same as they do now.

In RunerAnim_1002.prepare(), the body, light and four foot sprites each get their texture through TexturesController.putInSpriteNode with a literal 0.0055f. RunerAnim_1001, 10, 11, 12 and 20 repeat the same literal, including tail and ear calls that pass a pivot. I plan to replace that literal with one field, texturesSizeFactor, on RunerAnimBase, which these classes extend. The field should hold 0.0055f so nothing changes visually. Putting it on the base class fits best because every pet already calls super.prepare() before it sets up textures, so the value is ready by then. A static constant in TexturesController would work too, but it would tie the scale to the texture loader rather than to the animation that uses it.

I replace only exact 0.0055f values. Some top textures use slightly different scales, such as 0.0055549997f in RunerAnim_11 and RunerAnim_20 and 0.0055275f in RunerAnim_10. Those are probably deliberate adjustments, so they stay literal. Foot positions come from main.getWidth() times a fraction, so they follow the texture size on their own. The remaining pet classes need the same sweep. A test should check that sprite widths and heights for body, feet and tail or ears match their earlier values.